The story list screen re-downloads every story title each time it opens with a connection, even when nothing new has been published. When it does not download, it shows whatever happens to be in memory rather than the stories already saved on the device. The screen should compare the server's story count against the stored stories, download only when the server has more, and otherwise list the saved stories. This saves data and time.

In SelectSatsangStoryActivity the online path starts LoadCountFromWeb, and the count it returns is compared with sponserSizeLocal. Nothing in this class ever assigns sponserSizeLocal, so it stays 0, and any positive server count triggers LoadQuestionsFromWeb for the full title list. The false branch of loadSponserFromWeb binds the adapter to satsangStories as it stands, which has not been loaded from storage, so the list is probably empty. The fix is to set sponserSizeLocal to satsangStoryDAO.getStoryData().size() just before the count request. The false branch should also read satsangStories from the same DAO call before it builds the adapter. That way the existing comparison works as intended: a larger server count downloads, and an equal or smaller one shows the stored stories. I prefer this to keeping the list in a field across both tasks, because the DAO is already the source the rest of the screen relies on.

The video list activity has the same structure and gets the same treatment, using getSatsangVideoData, and additionally falls back to a server count of 0 when the count does not parse. While I am in both network readers, I close the BufferedReader after the read loop in each task. A test should store some stories and check two cases. When the server reports the same count, no title download runs and the stored titles appear. When the server reports a higher count, the full download starts.